The demo activities set up the video player with bare numbers. Screen mode uses 1 and 0, and render mode uses 2. Nobody reading HPlayerActivity, or its sibling activities, can tell that 1 means portrait, 0 means landscape, or which renderer 2 selects. The comments have the same problem. The setup and the full-screen toggle should say what they mean, and behaviour must stay exactly as it is.

In HPlayerActivity, the overridden toggleScreenMode turns full screen on when the current mode is 1 and flips the mode between 1 and 0. The initial setup passes 1 to setScreenMode and 2 to setRenderMode. The accompanying comment only restates the numbers. The screen-mode values match Android's orientation constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. So I can use those names directly and import ActivityInfo, and the values passed stay identical. For render mode, VideoPlayer already has RENDER_TEXTURE_VIEW = 2, but it is private. Reusing it is better than adding a second constant in the activities that could drift. That means making it public in VideoPlayer.

The same magic numbers appear in TestActivity and SingleActivity, including their toggleScreenMode overrides, which flip the mode but leave full screen alone. PlayerActivity and PlayerLiveActivity also pass 2 as the render mode, so I'll change them all together and keep the codebase consistent. I'll rewrite the comments to say portrait and landscape. The toggle logic stays the same apart from the names. Any value other than portrait still goes to portrait, and full screen is enabled only when leaving portrait. A test should pin this down: starting in portrait, one toggle gives landscape with full screen on, and a second toggle gives portrait with full screen off. It should also check that the render mode is still 2.